The test device harness cannot yet drive the drawing screen reached through the create-menu button on the main menu, and the tests for that screen are blocked on it. A test has no short way to start signed in with the welcome tutorial already seen. Drags on the canvas and on the seek bars fail to move or draw the way a finger does. The harness's wait for idle returns while the app's own background threads are still running. A list cannot be picked from. A gallery image pick cannot be answered with a real file path. All of these are needed so that drawing, erasing, text and printing flows can be tested end to end.

Today `Device` knows that background work is over only when the shared AsyncTask pool has no active or queued tasks. It reads `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. The Create screen probably does work outside that pool: upload threads, plain `Thread`s, handlers, and the `ai.fritz.` library. `idle()` can then return before the result lands. I will instead look through `Thread.getAllStackTraces()`, skip the current thread, and count the device as busy if any frame belongs to `app.lanrovel.`, `v4.app.lanrovel.` or `ai.fritz.`. This is coarse. Any parked thread whose stack still holds an app frame counts as busy, so I need to watch for idle loops that never end. Still, it covers every kind of thread without a hook in each one, and that is what I want.

`drag` sends the events to the view itself, in the view's own coordinates, ten moves and no history. That breaks in two ways. First, a view that moves under the finger, such as the text box or a zoomed canvas, sees coordinates that are wrong once it has moved. Second, code that reads historical points from a move event sees none. So I will turn the start and end into window coordinates with `getLocationInWindow` and dispatch to `getRootView()`, the way real touches arrive. The step count goes to 20. Each move carries a half-step point as a historical sample and, added with `addBatch`, the full-step point as the event's main sample, so historical samples now exist. Callers still pass coordinates in the view's pixels at the start, and the doc comment has to say so.

`pick` only calls `setSelection`, which does nothing useful on a `ListView` whose item clicks drive behaviour. For `ListView` I will call `performItemClick` with a view taken from the adapter, and keep `setSelection` for spinners.

Gallery picks in the app probably resolve the returned Uri through the media store to a `MediaStore.Images.Media.DATA` path. Returning a file Uri would not work, so the harness needs a content provider registered under the "media" authority. It will be a small static `ContentProvider` with a static list of paths. It is set up once per `Device` with `Robolectric.setupContentProvider` and guarded by a flag. The Uri's last segment is a one-based index into that list. The list is static, so it grows across tests in one JVM. The index stays correct anyway, because it is computed from the size right after the add. `getType` returns a PNG type and the write methods are no-ops.

For sign-in I want `launchSignedIn(email, password)`, which the new Create tests call by name. It marks the welcome tutorial as seen in the "start_welcome00" preferences, then launches, types into `insert_email` and `insert_password`, and taps `signin_Btn`. The preference key and value have to match what the app checks. I still need to confirm that against the welcome code.

Imports change to match: the AsyncTask and executor imports go, and the content provider, cursor, Uri, MediaStore, Context and `Map` imports come in. The Create tests should pin the behaviour down. A drag across the canvas darkens pixels along its path. Drags on the seek bars change `brushSize`. Undo and redo step `snapshotIndex`. A picked file shows up as an image. And after sign-in and tapping `create_menu_btn`, `Create` is on top.